While account aggregation is still running, the account loaders wait five seconds and poll again, but the wait freezes the thread the response arrives on, which is probably the UI thread, so the app hangs. Also, the home-screen card loader polls the full account list instead of the cards. Polling should not block the UI, and each loader should keep polling its own data.

Both response handlers in MTAccountAPI check whether any account is still aggregating (hasRunning). If one is, they call Thread.sleep(5000) and then execute(resultCallback). These handlers probably run on the main thread, so each poll blocks the UI for five seconds, and repeated polls can stack into an ANR. There is a second bug in the first handler, which serves the home screen. It ends with a list from getCreditCardAccounts() and reports hasError as false, yet when it retries it calls execute(). That switches to the general accounts path, which returns allAccountsWithClips, so the home callback gets the wrong kind of data once aggregation finishes.

My fix is Handler(Looper.getMainLooper()).postDelayed with the same 5000 ms delay. The home branch retries fetchForHome(resultCallback) and the other branch retries execute(resultCallback). This fits the callback-driven code better than moving the sleep to a background thread. Polling is still unbounded, and nothing cancels a pending post if the caller goes away, so the callback may fire on a dead screen. That is worth a look later. A test, for example with Robolectric, should return a running account, check the thread is not blocked, advance the main looper 5000 ms, and check that each path retries its own method.